The shared-preferences helper is meant to cover only String, Integer, Boolean and Long values, but it still saves and reads Float values too. That extra type should no longer be handled, and the class comment should list only the types that remain.

SharedPreferencesUtil picks the editor call in its save path by checking `instanceof` against the value. The read path does the same against `defaultObject`. Both chains currently have a Float branch between Boolean and Long, which uses `putFloat` and `getFloat`. The class Javadoc names Float among the stored types. Supporting a type nobody is meant to use widens the surface for no reason, so I am taking the Float branches out of both chains. The branch order of the other types stays as it is, and I am trimming the doc comment to match.

With those branches gone, a Float passed in falls through every check. I can only see the branches themselves, not what follows each chain, so I still need to check what happens in both methods when no type matches. A String stored under a key that once held a float also needs a look. Any callers that pass Float probably need updating. Tests should show that String, Integer, Boolean and Long values round-trip unchanged, and should pin down what happens now when a Float is given.